If the first load of the circle member list fails, the screen can crash or stay blank. A later pull-to-refresh or load-more answer, whether it succeeds or fails, assumes the list already exists. Once nothing has been built yet, any later page that arrives should build the list, and a failed load-more should only show its error.

Right now the adapter is created only when an INIT response succeeds, so it stays null after a failed first request. In getCommunityMembersSuccess the REFRESH and LOADMORE branches probably use the adapter directly, so a refreshed or further page that arrives first either crashes or is lost. On failure, the LOADMORE branch calls adapter.setLoadState(2) without checking, which throws when there is no list yet. The sibling circle list screen has the same gap on refresh and is being fixed the same way.

I prefer to reroute the response rather than drop it, because the user asked for data and the INIT branch already knows how to build the list. So while the adapter is null, I treat the response as INIT and clear isLoadingMore. The INIT path probably never clears that guard, so a rerouted load-more would otherwise block later scrolls. The failure path only needs a null check before setLoadState, while the guard reset and the toast still run. Tests should cover three cases: a failed initial load followed by a successful refresh shows the list, a load-more that succeeds with no adapter builds it and allows further paging, and a load-more that fails with no adapter shows the toast without crashing.